Endpoint base addresses are written out as literal URL strings in many call sites, for example the BaseLandConfig GetList call in RequestAPIUtils. Some point at one server and some at another. Changing or fixing the backend host means editing every occurrence by hand. Each endpoint should be defined in one shared place.

Right now RequestAPIUtils builds its BaseLandConfig GetList request by passing a hard-coded base URL to APIUtils.okGoPost, with the host, port and path all in one literal. Similar literals are repeated across PermissionskUtils, UserInfoUtils and the log and fragment classes. Those copies already differ: some use one host and others a different one. That looks more like drift than intent, and it is exactly what happens when every site keeps its own copy.

I will move each endpoint base into the shared Constant class in utils_api, with one field per controller such as BaseLandConfig and SysConfig. Call sites will then refer to those fields, so the hosts collapse to a single definition. I need to check that each field keeps the trailing slash, because okGoPost probably appends the method name ("GetList") straight onto it. A quick test should confirm that the resolved URL for BaseLandConfig/GetList matches what was sent before.